The album covers in the favorites grid are sized a little too wide for the space the grid actually gives them. The width calculation ignores how much room the grid's edge padding and its gaps between columns take up. The covers should fit their columns exactly, so the grid lays out cleanly with square covers and no overflow or clipping.

In getView, the side of each square cover comes from the screen width in widthPixels, minus 18 pixels per column, divided by mnumColumns. The comment gives the example 1080 pixels with 2 columns yielding 522. That subtraction doesn't match how the grid spends its width. There are 18 pixels of padding on each side, which is a fixed 36 whatever the column count. There are also 40 pixels of spacing between each pair of adjacent columns, so the gaps grow as columns minus one. The old formula happens to remove 36 at two columns, but it never accounts for the spacing, so each cover comes out oversized. For two columns the correct value is (1080 − 36 − 40) / 2 = 502.

I'll compute it as the width minus 2 × 18, minus (mnumColumns − 1) × 40, divided by mnumColumns. I'll also update the comment to match. The 18 and 40 probably mirror the GridView's padding and horizontalSpacing in the layout, so those layout values still need a look to confirm they agree. With a single column no spacing is subtracted, which is correct. A test should check the computed size for 1, 2 and 3 columns against the grid's real cell width.